When a user shows again a group that the country choice hid, the region exception is stored locally but the change is not picked up by the sync. It can therefore be lost or left stale on other devices. Showing a hidden group again should reliably reach the sync.

RegionExceptionTask runs the first commit's SourceMigration mode 0. That records "key|name" as a region exception, applies the stored settings again, reloads the lists and ends with publishFavourites. Nothing in this task tells the sync that something changed. The group's toggle signals a change on its own, but that signal can fire and upload before this task has finished storing the exception, so the upload may miss it. The fix I want is for the task to signal its own change after the work is done.

I'll call viewModel.signalChange() once the withContext block, including publishFavourites, has completed. At that point the exception is already stored when the sync reads it. I don't want to move or delay the toggle's own signal, because that path also serves other cases. Two signals probably just coalesce, though that needs a check in signalChange. The class comment should mention the sync step. A test should show that the uploaded state contains the new exception even when the toggle's signal fires first.